In the navigation controller, a push or pop with animation turned off can still play the slide animation left over from an earlier animated transition. Popped views also leave their title entries behind in the title map. Non-animated transitions should switch instantly, and popping a view should drop its title so stale entries do not pile up.

In CloudNavigationController the push and pop paths set the flipper's in and out animations only when `animated` is true. Nothing clears them otherwise, so after one animated push (using the left animations) or pop (using the right ones), a later non-animated transition reuses whatever mFlipper last held. The fix is to explicitly set both animations to null in the non-animated branch of each path. That is simpler than resetting them after every animated transition, which would have to wait for the animation to finish. Pop also removes oldTopMostView from the flipper but keeps its entry in mHashTitles. That leaks the view through the map and could return a stale title, so I remove the entry right after removeView.

CloudViewController has the same pop pattern, and its title gets dropped alongside the view too. A test should do an animated push, then a non-animated push or pop, and assert that the flipper's animations are null. It should also assert that mHashTitles no longer contains the popped view.